The security-question screen's click listeners and ViewClickHandler refer to the binding's views by names it does not expose: a chosen-question text view and a last-option view. As a result, the code using this binding does not line up with it. The listeners should be able to reach these views by the names they already use, without rewriting the handlers.

The binding for the security-question screen holds the three question text views only as tvQuestion0, tvQuestion1 and tvQuestion2, along with viewQ0 and viewQ1. The click listeners call the chosen question tvQuestion and also edtQuestion, and ViewClickHandler calls the last option tvQuestionOption. I am not renaming the existing fields, because other code probably still reads tvQuestion0 and tvQuestion2. Instead I will add three final, non-null TextView fields. In the constructor, tvQuestion and edtQuestion point at tvQuestion0, and tvQuestionOption points at tvQuestion2. Each of these is an extra reference to an existing view, so no new view lookup and no constructor parameter is needed.

One thing to watch: edtQuestion looks like an edit field, but it is typed TextView and it is the same object as tvQuestion0. Code that expects an EditText there will not get one. A test should check that tvQuestion, edtQuestion and tvQuestion0 are the same instance, and that tvQuestionOption is the same instance as tvQuestion2. The surrounding toolbar field renames to rootLayout and title still need a look wherever they are used.